The Compose handler classes, such as TextLambda, hold their state through an unclear type, Y.a0_2, which makes the code hard to read and reason about. They should use Compose's public MutableState type (and State for read-only values). Behaviour must stay the same.

TextLambda stores two state holders, overrideText and screenState, as Y.a0_2, and its constructor takes them in that type. The name says nothing about what the holder is. Elsewhere the holder gets its value read and set, as when ShareConfigAction sets expanded.value = false, so it is almost certainly Compose's MutableState. The cleanest fix is to type the fields and constructor parameters as androidx.compose.runtime.MutableState and import it. I am not adding a wrapper, because call sites already pass the object that remember returns. The rest of the class only needs to keep compiling against the interface methods.

The same retyping has to happen in ToggleLambda, ClickHandler, TextChangeHandler, StateUpdateAction, ShareConfigAction, FlagResetHandler, ApplyFilterAction, UpdateActions, ScopeLaunchAction, AppListScreen and the casts in MainClickAction. AppBarMenu's showHidden becomes read-only State. A test should check that a TextLambda built from a real mutableStateOf still composes and reacts to changes.